The heat and service analysis screen fails when a cow's previous calving record cannot be found. The lookup for the prior calving comes back empty, and building that cow's row crashes. The screen should still list the cow, leaving its calving interval unset, and still show its dry days and comment instead of failing. This happens in both places where the listing is built.

In both places where the controller builds rows for the heat and service analysis, it calls servicioParto.consultarInfoPartosAnteriorporIdVaca with the cow's id and dato.getNumeroPartos() - 1. It then calls getFecha() on the result straight away to work out the calving interval with Util.obtenerDiferenciaDeDiasEntreFechas. When no prior calving matches, for example a first-calf cow or a gap in the recorded history, the lookup probably returns null. The dereference then throws before setDiasSeca, setComentario and the add to the list run, so the row and probably the rest of the analysis are lost.

I will guard both spots with a null check on listadoAnterior and only compute and set the iep inside it. The rest of the entity is still filled in and added as before. I prefer this to skipping the cow or making up a default interval like zero, because zero would read as a real value, while an unset iep honestly means the figure is unknown. I should check what the getter for iep returns when it is never set, and how the view shows it. I also still need to confirm that the service really returns null here rather than throwing. A test should feed a cow with a single calving through both paths and assert that the row is present, iep is unset, and dry days and comment are carried through.